The recorder screen's counter that drives the "Recording." / ".." / "..." status animation is named as if it counted recordings. It actually counts animation steps, which misleads anyone reading or changing the dot logic. The field should be renamed to match what it does, with no change in behaviour.

Right now `recordingCount` is a public int on `RecorderActivity`. The record button's `onClick` bumps it when a recording starts. `ChronometerTickListener` increments it on every tick and uses `recordingCount % 3 + 1` to pick how many dots follow "Recording". So most increments come from ticks, not recordings, and the name sends readers the wrong way. I'm renaming it to `promptCount` rather than splitting it into two counters or changing when it increments. The goal is clarity, not new behaviour, so the dot sequence and the fact that it is never reset stay exactly as they are. In the same `onClick`, the local `mStartRecording` only copies `shouldStartRecording` right before the `if`. Its m-prefix wrongly suggests a member, so I'll read `shouldStartRecording` directly.

Because the field is public, every reference has to move together. That means `ChronometerTickListener` and its doc comment, plus anything else a project-wide search turns up. A check should confirm that the status text still steps through one, two and three dots as before.